The about screen's activity still refers to the lifecycle and fragment-transaction types by opaque short names (ajs, ajn, cv) and commits its transaction through an unclear method call. Readers cannot tell what these are without chasing them down. As part of a wider effort to give these activities readable types from the AndroidX lifecycle and fragment libraries, the about activity should name its lifecycle registry, its lifecycle return type and its fragment transaction plainly, and commit by a recognisable name. Behaviour should not change.

Right now the about activity keeps a lazily built lifecycle registry in a field typed ajs, returns it from getLifecycle() as ajn, and in onCreate takes a transaction typed cv from the support fragment manager's i(). It places an AboutFragment into android.R.id.content under "ABOUT_FRAGMENT_TAG" and then calls c() on that transaction. These names say nothing, so the lazy-registry comment and the fragment setup read as guesswork. The same three names appear in the signed-out video preview and sign-in activities, which are getting the same treatment, so I want this file to match them.

The plan is to import androidx.lifecycle.Lifecycle, LifecycleRegistry and androidx.fragment.app.FragmentTransaction, and use them in place of ajn, ajs and cv. The unnamed.* imports for those three go away, and InfoSupplier moves up beside the new imports. I rename c() to commit() because, alongside the type, that is what the call does. I leave i() and s() alone for now: they are still opaque, but renaming them means checking every caller and the fragment manager itself, and the other activities also leave them unchanged. A local alias or wrapper type was an option, but that just moves the obscurity somewhere else. The lazy null check in getLifecycle() stays exactly as it is, because the comment explains why the field has no initializer.

This only holds up if the project's lifecycle and transaction types really are these AndroidX classes, so that getLifecycle() still overrides correctly and commit() exists. I still need to check that across the build. A test should confirm that the about screen still shows its fragment under "ABOUT_FRAGMENT_TAG", that the "app_version_number" extra is still set when it is, and that getLifecycle() returns the same registry on every call.